The listener type SubscriberNextOrErrorListener2 is now an interface rather than a class, so the callbacks in this trading fragment, for market depth and for the new pair list, no longer compile. They need to build against the interface again, with the same behaviour as before.

Right now setMarketDepthOnNext and getNewAllPairs build their callbacks as object expressions that subclass SubscriberNextOrErrorListener2 by calling its constructor with empty parentheses. That only works while the type is a class. Since it is probably an interface now, the constructor call is a compile error. The fix is to implement the interface in each object expression, without the parentheses. The onNext bodies stay as they are: the null check on marketDepth, the currentPrice ordering and the re-initialisation after the pair list loads. Other callers such as MarketFragment and TransFragment1 need the same edit.

I keep the object expressions rather than switching to a lambda. The interface may have more than one abstract method, and the objects carry multi-line logic. I still need to check whether onError gets a default. If it does not, each object must override it. A test mostly needs to confirm the build, and that market depth and pair-list callbacks still fire as before.